When a request object has more than one Cipher field and one of them is null, the ciphering step in EBankingCommand fills that null field with the value produced for an earlier Cipher field. A password can end up copied into the wrong field. A null Cipher field should stay null.

The method gets the public methods of the request object by reflection. For each getter whose return type is Cipher, it finds the matching setter by swapping the first letter of the getter name for "s". It then sets the field to the value computed in `pass`. Right now `pass` is declared once, before the loop, so when a getter returns null, nothing reassigns it and the setter receives whatever the previous Cipher field left behind. That leakage is the bug. The comment above the declaration even admits it.

The smallest fix is to declare `pass` inside the Cipher branch and start it at null, so each field starts clean and a null field gets null written back. I'll reword the comment to match. A test should cover a request with two Cipher fields, the first set and the second null, and check that the second stays null. It should also check that a set password comes back ciphered and not as plain text, which the new SecurityCommand IT already checks for authenticateRSA.